Loading the event list defaults does not reset the stored settings. For example, if event confirmation has been switched off, asking the event list configuration to load its defaults leaves the stored value as "false", so the operator keeps the changed setting without knowing it. Loading defaults should write the default values back into the configuration store, so that confirmation is on again afterwards. A regression test in the events tab tests should pin this down.

The private ConfigMediator constructor sets nothing up: it leaves _configPanel unassigned. The mediator is a singleton reached through getInstance(), and loadDefaults() probably works through that configuration panel to gather or apply the default values. With no panel the defaults never reach the ConfigurationCoordinator, either silently or through a failure. That is why a parameter such as EVENT_CONFIRMATION_PARAM keeps whatever value was last stored.

I will create the EventListConfigurationPanel in the constructor, so the mediator always owns a panel from the start. One alternative is to build it lazily inside loadDefaults(). Another is to null-check _configPanel and skip the work. A null check would hide the bug rather than fix it. Lazy creation would have to be repeated on every path that touches the panel. Since the mediator is the panel's owner, building it once at construction is the simplest consistent choice. The catch is that a Swing component is now built wherever getInstance() is first called. Whether any caller reaches it off the event dispatch thread still needs a look.

The test should use the shared configuration from the event list SingletonFactory.getConfigInstance(). It first saves the current confirmation value and then sets it to "false". Next it calls ConfigMediator.getInstance().loadDefaults() through SwingUtilities.invokeAndWait, so the panel work runs on the event dispatch thread. It then asserts that the stored parameter reads "true". The configuration is a shared singleton, so the test must restore the saved value in a finally block and not leak state into other tests.